`JspTools.addContextPath` skips prefixing any URL whose text merely starts with the context path. With context path "/app", a link to "/apple.jsp" is treated as already prefixed and comes out wrong. The method should prefix the context path unless the URL's first path segment already is the context path.

Right now `addContextPath` reads `request.getContextPath()` and prepends it unless the path is empty or `relativeUrl.startsWith(contextPath)`. That is a plain string-prefix test, so it cannot see segment boundaries. "/apple.jsp" starts with "/app", so it is left as is, and the browser asks for a resource outside the application. I want the test to match only a whole leading segment. I could check that the URL equals the context path or starts with the context path plus "/". Appending "/" to both sides and calling `startsWith` covers both cases in one expression and keeps the existing guard shape.

Edge cases. The bare "/app" still counts as already prefixed. "/app/x" stays unchanged. "/apple.jsp" becomes "/app/apple.jsp". An empty context path still short-circuits. A URL like "/app?x" would probably now get prefixed, which may need a look. Tests should pin down all five of these inputs.